Comments in several data-binding classes, including TwoProductComponentBinding, refer to the included bindings being run by "n()". No call by that name exists in the code. The code calls executeBindingsOn. The comments should name the call that actually appears, so readers can follow how the includes get refreshed.

In TwoProductComponentBinding, executeBindings masks dirtyFlags with 12, so only setProductRow or invalidateAll rebinds the row. It then always calls executeBindingsOn on firstItem and secondItem. Two comments describe this, but they name "n()" as the step that runs the includes, and that name appears nowhere near the code. A reader searching for n() finds nothing. What a comment says and what the code does should match, so I will rewrite both comments to name executeBindingsOn. The explanation stays the same: a dirty bit from an include alone (bits 1 or 2) skips to those calls, and the includes run on every pass.

This is a comment-only change and behaviour does not change. The same wording appears in the sibling bindings, such as PdpFooterPlpBinding, LayoutCollectionTileBinding, ItemPlpProductBinding and FragmentReviewProductsBindingImpl. I will fix them together so the terminology stays consistent. No test is needed beyond the build still compiling.